TranslateMessageUseCase cannot be provided by Hilt/Dagger because it has no injectable constructor. Consumers that need it in the livestream flow cannot get it from the graph, so it would have to be wired by hand. It should be injectable like the app's other use cases and services.

TranslateMessageUseCase is an internal Kotlin class whose primary constructor takes a LivestreamFunctionService and a ToastMessageHandler. It implements FlowUseCase and carries no Dagger annotation, so the graph has no way to build it. Many classes across the project are getting the same treatment: function services, use cases and managers, in both Kotlin and Java. That suggests the goal is to let Dagger construct these types directly rather than relying on hand-written provider methods or manual instantiation.

The simplest route is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method in a module. I leave the class unscoped, since it holds no state beyond its dependencies.

Both dependencies must also be bindable. LivestreamFunctionService and ToastMessageHandler probably need their own @Inject constructors or bindings, and that still needs a check. Any existing @Provides for this use case probably has to go to avoid a duplicate binding. A successful compile of the Dagger graph is the main thing to confirm.